The video page's imports and share title are out of step with the rest of the SDK. ActionState is now referenced from a single shared package elsewhere. The share title should carry the source's name from the field the page data actually fills. Without this, the page probably fails to build or shares a bare title.

Right now NewsVideoPage imports ActionState from com.qihoo360.newssdk.common.action. The other containers and pages are being pointed at com.qihoo360.newssdk.cache.action.ActionState, so this import should follow the same package instead of keeping a second location alive. In shareVideo, the title gets a "【…】" prefix only when pageData.sourceName is non-empty. The source name is probably carried in pageData.source, so I switch both the emptiness check and the concatenation to that field. I still need to confirm on the page-data class that source holds the display name and that nothing else here reads sourceName.

The empty case keeps its current behaviour: the title falls back to videoInfo.title alone. The null check on videoInfo stays as it is. Beyond compiling cleanly, a test should cover two cases: with pageData.source set, the title is the bracketed source followed by the video title; with it empty, it is just the video title.